In the Dailys screen, a response that looks long enough to parse but isn't valid JSON fails silently. The error is logged, the loading panel disappears, and the user gets no feedback, as if nothing happened. The screen's network tasks also leave their HTTP connections open after reading a response, a failed read, or a non-OK status. The user should get a short "please try again later" message when a response can't be parsed, and every request should release its connection whatever the outcome. This matches the cleanup being done on the other game screens.

DailysActivity has several background tasks that open an HttpURLConnection, read the body byte by byte into a ByteArrayOutputStream, and return either the body or "Request failed!". If an IOException hits during the read, the task returns early with whatever result holds at that point. In none of these paths is the connection disconnected. On the result side, handleResult and the sibling handlers only try to parse when the string is longer than 20 characters. A JSONException is caught, printed, and logged under "PARSE", and then the loading panel is hidden. So a long non-JSON body, such as an HTML error page, leaves the user looking at an unchanged screen with no message.

I want each task to call urlConnection.disconnect() on every exit. That means once in the IOException branch before the early return, and once after the status check so that both the success branch and the "Request failed!" branch are covered. I'm not going to restructure this into try/finally. The other activities are getting the same explicit disconnect calls, and matching that keeps the tasks consistent and the change small. For the JSON failure I'll add a short Toast in each catch block. The handlers already run on the UI thread, since they touch findViewById, so showing a Toast there is fine. The loading panel still gets hidden afterward as before, and the comment in handleResult that says the JSONException branch "only logs" needs updating. The file needs to import android.widget.Toast, and I should check whether it already does.

Some edge cases stay as they are. A result of 20 characters or fewer, including "Request failed!", is still not parsed and shows no message. I'm leaving that unchanged and noting it rather than widening the scope. I also need to check that urlConnection cannot be null where disconnect is called. To test this, feed a long non-JSON string into handleResult and assert that a Toast appears and the panel goes GONE. Then confirm that disconnect is called on the success, non-OK, and IOException paths.